The login screen's code carries redundant statements. After the password is Base64-encoded, it is turned into bytes and back into a string, which does nothing. The app-info callback also calls toString() on something that is already a String. Tidy these up without changing behaviour, matching the small cleanups in nearby screens.

In the login click handler, the password is Base64-encoded with Base64.DEFAULT. The code then calls pwd.getBytes() and builds a new String from those bytes, using the same default charset both times. Base64 output is plain ASCII, so the round trip always gives back an equal string, and pwd feeds into the app_password parameter unchanged. Dropping those two lines leaves the request parameter identical. The same goes for the Log.e call in the app_info_query onGetSuccess: data is declared as a String, so data.toString() is just data.

I only touch these two spots in this file. The encoding step itself stays. The trailing newline that Base64.DEFAULT produces is still sent with the password exactly as before, and whether that is right probably deserves a separate look. The other activities get the same kind of cleanup: an inlined single-element array, a fixed isupdate typo along with its uses, and a renamed intent variable. A check should confirm that the login request string is byte-for-byte the same as before.